Remove the redundant casts in the scene code, such as casting an int that is already an int when positioning the score-bar cross and nought icons. They add noise and trigger IDE/lint warnings. Rendering and behaviour must stay exactly the same.

In the score bar, numsDeltaY is already declared as an int from (int)(rectScore.getHeight() / 2). Both the sprCrossIcon and sprNoughtIcon constructors cast it to int again, which is a no-op. I'll pass numsDeltaY directly. The cast on rectScore.getWidth() - 19 for the nought icon is different: it truncates a float, so I'm leaving it alone rather than risk shifting the icon by a fraction of a pixel. The same cleanup is happening in the pre-game scene and the activity, where float casts of float expressions, the cast of findViewById results, and a "+ 0" get dropped.

Nothing functional changes. The TiledSprite receives the same values, so the x positions of 19 and the width minus 19 stay identical, and so does the y position. A quick visual check that both icons keep their positions at the ends of the score bar is enough. No new test is needed beyond confirming the build compiles cleanly.